Several names in the Unity bridge class describe the wrong thing, and that makes it hard to read and easy to misuse. The two video-easter-egg click checks take their arguments as "screenWidth" and "screenHeight", yet they are the X and Y coordinates of a tap. A Unity caller reading the signature could easily pass the screen size. The exit-confirmation builder is named like a boolean, and a list click handler uses meaningless placeholder parameter names. The names, and the Javadoc for the click checks, should say what the values really are. Behaviour must not change.

In checkVideoIconClick, and in the matching checkVideoIconClickDouble, the two floats are named screenWidth and screenHeight. Yet the Javadoc for the first one already calls them the x value and y value of the clicked area. Both methods log them as "点击区域:[x,y]" and hand them straight to the hit tests on h.a(...), a(...) for one and b(...) for the other. They are clearly a click position, not screen dimensions. Anyone wiring this up from the Unity side sees the parameter names first, and "screenWidth" invites passing the display size, which would quietly break the easter-egg detection. That mismatch is the real problem here.

I'll rename them to clickX and clickY everywhere in both methods: the signature, the log string concatenation, and the hit-test call. I'll also update the @param tags so the docs match. The order stays the same, so the first argument is still X and the second is still Y. Callers depend on position, not on names. Because these methods are probably invoked from Unity through reflection or AndroidJavaClass, the method names and the types must stay exactly as they are. Renaming the methods themselves, or changing float to something else, would break the bridge. So I'm keeping this to parameter names only.

In the exit dialog method, the AlertDialog.Builder local is called isExit. That reads like a boolean flag, and it makes isExit.show() inside the runOnUiThread Runnable look odd. I'll rename it to exitDialog. The anonymous Runnable still captures it as an effectively final local, so the rename changes nothing there. The message, the "ok"/"cancel" buttons, and the unityActivity assignment stay untouched.

In the item-click listener that dismisses the SDK dialog, the onItemClick parameters are arg0, arg1, position and arg3. I'll use the conventional parent, view, position, id. The body only calls dialog.a() and ignores all of them, so there is no shadowing concern. The enclosing dialog variable has a different name from the parameters.

There is no behavioural change to test in the usual sense. A check still worth pinning down is a unit or instrumentation test that calls checkVideoIconClick and checkVideoIconClickDouble with distinct X and Y values. It should confirm the log line shows them in X,Y order, and that both return false when there is no current activity. I also still need to grep the Unity C# side and any other Java callers. That will confirm nothing refers to these parameters by name, for example through named-argument documentation or generated bindings.